When no firmware image is loaded for an Am3000 board, starting an update throws a null-pointer exception, and a failed update marks the board as up to date. An update should then fail cleanly, and any failed update should mark the board as in error rather than current.

Right now the update path computes `_ok` by comparing `mBoard.getRevision()` with `mFirmware.getRevision()` without checking whether `mFirmware` is set. `updateCompleted` likewise calls `mFirmware.getRevision()` whenever `_ok` is true. If no firmware is loaded, both places throw. Separately, when `updateBootloader()` or `updateApplication(_ok)` fails, the else branch calls `mBoard.setUptodate()`. That reports a failed programming run as success, which is plainly wrong.

The fix is to guard both dereferences with `mFirmware != null`. With no firmware, the "revision differs" flag becomes false, and no revision is written back to the board. The failure branch should call `mBoard.setError()` instead. I'm adding null guards rather than an early return, so the rest of the flow (bootloader update, reset and run, `updateCompleted`) still runs as before. I still need to check that `setError()` exists on the board type and is handled properly wherever board state is shown. Tests should cover three things: an update with null firmware does not throw; a failed update leaves the board in the error state; and `updateCompleted(true)` with null firmware leaves the revision unchanged.